There is no shared result type yet for what the update-status lookup finds for a category: either the pack to download or a plain reason why there is none. Java callers also have no direct static way to build the battery and per-unit save paths. Both are needed so update checking and the Java side work cleanly.

PackageHelpers is a Kotlin object that already builds the battery and per-unit save paths. From Java, those builders are probably reached through the object instance rather than as plain statics. In PackUpdateManager, applyUpdate takes the lock only for resolveStatus. It returns StringError(queued.text) when the result is a TextResult, and otherwise casts the result to SaveSuccess. SaveSuccess is a Java class that extends a supertype that does not exist yet, so the outcome of resolveStatus has no common parent.

I am adding an abstract parent, built on AttachResult, at the end of this file. I am making it abstract rather than sealed because SaveSuccess is written in Java, and as far as I know a Java class cannot extend a Kotlin sealed class. The catch is that `when` expressions over it are not exhaustive, so the manager needs explicit `else` branches that throw NoWhenBranchMatchedException.

The companion forwards to PackageHelpers with @JvmStatic, so Java sees real static methods with the same arguments. Tests should pin down that the static builders return exactly what PackageHelpers returns. They should also check that a TextResult leads to StringError carrying its text.